The daily points sheet's task rows are being reworked: a row now carries its task identifier and the reward waiting to be claimed under different names than before. The workspace home tracker still reads the old names, so it no longer builds against the reworked rows. The tracker should keep sending exactly the same analytics as today: the same task_type, task_status and button_type values for exposures and clicks, and the same typed sign events. Analytics dashboards depend on these strings, so the rework must not quietly change what is reported.

The tracker maps a task row to analytics strings. taskStatusOf returns "unlogin" when the action is NEED_LOGIN, then "to_be_claimed" when the action is CLAIMABLE or the row has claimInfo, then "claimed" for EXHAUSTED, else "incomplete". buttonTypeOf returns "login_to_claim" for NEED_LOGIN, "go_to_conversation" or "go_to_invite" for GOTO tasks with FINISH_CHAT or INVITE_USER, and "claim" otherwise. The exposure, button click and claim click builders all put task_type from taskTypeOf(task.taskId). The reworked row model has id instead of taskId and pendingReward (a nullable Int) instead of claimInfo, so every one of these reads breaks.

The fix is a rename at each read site, keeping the order of the when branches exactly as it is. Order matters: NEED_LOGIN is checked first so a signed-out row reports "unlogin" even with a pending reward, and a pending reward outranks EXHAUSTED. I keep the null check as the meaning of "has something to claim", since the new mapper sets pendingReward from the invite progress only when signed in and the task is not completed this session, which lines up with what claimInfo meant. I update the comment to talk about a pending reward instead of claimInfo. I considered adding a helper on the model like hasPendingReward, but a plain null check is clearer and keeps the tracker independent of the model's extras.

Separately, reportTypedEvent passes null as the second builder to UbcTracker.logEvent. The comment says typed events have no second builder, so only type, page, from and value are set. The rest of this rework probably makes that parameter a non-nullable lambda; passing an empty lambda keeps the same payload while satisfying that. I still need to check that logEvent treats an empty builder the same as the old null, and does not, for example, emit an empty extra object where none was sent before.

A test should pin the string mapping: a NEED_LOGIN row with a pendingReward reports "unlogin"; an EXHAUSTED row with a non-null pendingReward reports "to_be_claimed"; a GOTO row for a task other than FINISH_CHAT and INVITE_USER reports button_type "claim"; and claim clicks always report "claim". Checking that a typed event carries only type, page, from and value would catch any change from the empty builder.